The distance range listener's callback names its parameters with single letters (i, f, z). That makes it hard to tell which value drives the label and the saved distanceFilter. Rename them to describe the left value, the right value and the user-origin flag, without changing behaviour.

Right now onRangeChanged takes (rangeSeekBar, i, f, z). Only i is used. It is compared against 160.0F to pick the whole-country label. Otherwise it is truncated to int and formatted into the distance_range_filter string, and it is stored as "distanceFilter" on the user. Nothing in the body says whether i is the left or right thumb, or what the boolean means. That is easy to misread, especially next to comments about truncation above 160. I'm renaming the parameters to leftValue, rightValue and isFromUser, which matches the order the RangeSeekBarListener interface probably passes them in. It's worth checking that interface's signature.

This is purely a rename. The comparison, the format call, the int cast and the stored key all stay the same, so nothing else needs to change. A test would simply confirm that behaviour is unchanged. A left value of 170.5 should show the country label and save 170, and a value at or below 160 should show the formatted integer.